The rank route today opens only a placeholder screen with a title. Instead it should open the real rank board, with tabs for the boys', girls' and publishing ranks. Each rank group page has to be shown in a proper fragment, with the ranks listed on the left. The group page also has to move to the page base class's new bundle and naming conventions.

RankGroupPage currently overrides getTypeId, returning pageType.hashCode(). It builds its URL by writing NEW_RANK_URL_FLAG "rank_list" into the params field and handing that to NewRankAction with the "rank?" prefix. The base page appears to now keep its bundle in pageBundle and name pages through getPageName(). The sibling pages, RankInventoryPage and RankYearPage, already switch to pageBundle and declare a getFragmentClass. So the group page has to follow, or it stops compiling and the new tabbed activity cannot host it.

My plan has three parts. buildUrl writes into and passes pageBundle. getTypeId hashes getPageName(), and the @Override annotation comes off, since the base probably no longer declares that method; I should check that. getFragmentClass returns RankLeftTabFragment, the fragment each activity tab uses. As before, the type id is a hash, so two names could collide. Unlike the detail pages, I keep no per-rank pageKey, because the group page is per tab. A test should pin down the built URL, that the "rank_list" flag is carried, and the fragment class.